The Dagger factory that supplies the splash ScreenLauncher names its dependencies badly. The FeatureFlagRepository provider is called `apiProvider` and the DeepLinkHandler provider is called `settingsProvider`. The same misleading names are carried into the constructor, `create`, and the static `provideSplashUseCase` parameters, even where those parameters are plain instances rather than providers. Anyone reading or debugging the splash wiring is pointed at the wrong concepts. The names should say what each dependency is. The wiring and behaviour must not change, and the names should match the same cleanup being done in the sibling repository factories.

SplashUseCaseFactory holds two public Provider fields, `apiProvider` typed as FeatureFlagRepository and `settingsProvider` typed as DeepLinkHandler. Its `get()` resolves both and hands them to the static `provideSplashUseCase`. That method passes them on to `UseCasesModule.INSTANCE.provideSplashUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on a null. The names have nothing to do with the types: there is no API or settings object involved. Inside `provideSplashUseCase` the parameters are called "provider" even though they are already resolved instances. Why the names ended up this way is unclear. The fix is to name each one after its type.

I'll rename the fields and constructor/create parameters to `featureFlagRepositoryProvider` and `deepLinkHandlerProvider`. In the static method I'll use `featureFlagRepository` and `deepLinkHandler` without the suffix, because those are values. The sibling factories follow the same convention, for example `productsApiProvider` as the field and `productsApi` as the value. I'm keeping parameter order, types, the null check and the module call exactly as they are, so that this is purely a naming change. I'm not restructuring the factory, because it follows the standard Dagger factory shape.

The fields are public, so any code that reads `apiProvider` or `settingsProvider` directly will stop compiling. I still need to search the project for such references and update them. Parameter renames don't affect callers. Behaviour should be identical. A test worth pinning is that `get()` calls the module with the feature flag repository and deep link handler in that order, and that a null from the module still raises NullPointerException.